While the IMA ads manager is still loading, each play event is held and replayed once the manager loads or the ads fail. If play is triggered more than once during that window, every held play stays queued. When loading finishes, all of them replay, producing duplicate play events. Whichever of the two outcomes did not fire also leaves its listener behind, and that listener can replay a stale play much later. Only the most recent held play should be replayed, exactly once. Separately, a failure while encoding the ad tag URL should be logged without crashing when the exception has no cause.

When `adsManagerState` is `LOADING`, `PlayListener` stops the play event and registers two `eventEmitter.once` listeners, one on "adsManagerLoaded" and one on "didFailToPlayAd". Both replay the original event. Their return values are dropped, so nothing ever unregisters them. That causes two problems. First, when one of the pair fires, its sibling stays registered. A later "didFailToPlayAd", for example during playback after a successful load, would replay a long-gone play event. Second, each additional play during loading adds another pair, so the eventual load replays every queued play.

My fix keeps the tokens returned by `once` in two fields on `PlayListener`, with -1 meaning "nothing registered". Before registering a new pair, I unregister any existing pair, so only the latest held play survives. When the load callback runs, it turns off the fail listener and clears both tokens before re-emitting. The fail callback does the same in mirror image. I could have used a single boolean "already replayed" flag, but that would leave dead listeners piling up on the emitter, and it would not decide which of several held plays wins. Tokens handle both problems. The code probably relies on `off(type, token)` accepting a token already consumed by `once`. I only call `off` for the listener that has not yet fired, but that behaviour still needs a look in the emitter. Clearing both tokens inside the callback, before emitting, matters. The re-emitted play may re-enter `PlayListener`, and if the state is somehow still `LOADING`, it should start from a clean slate.

On the encoding path, `exception.getCause().toString()` throws a NullPointerException when the RuntimeException has no cause. That skips the fallback URL entirely. I concatenate the cause directly, which yields "null" when it is absent, and I pass the exception itself to `Log.e` so the stack trace is kept.

Tests should cover several cases. Two plays during `LOADING` followed by "adsManagerLoaded" should produce exactly one replayed play. A later "didFailToPlayAd" after a load should produce no replay, and the mirror case should hold as well. On the encoding side, an encoder that throws a cause-less RuntimeException should still put the fallback `adTagUrl` into properties.